The PellaDex view state has fallen out of step with its view contract. The view interface is being aligned with the other screens: the not-found toggle becomes the shared progress-visibility call, and there are new calls for an empty state and for an error message given as a string resource id. The view state must relay all of these to attached views and remember them for views that attach later, or the build breaks and the screen loses state. The comments in this class also refer to fields and strategies by unclear short names, so they need to use the real names.

Right now PellaDexViewState implements PellaDexView by turning each call into a ViewCommand. It hands the command to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it calls the same method on every attached view and hands the command to afterApply. The boolean toggle is exposed as showNotFoundView, and both the delegating method and ShowNotFoundViewCommand.apply call showNotFoundView on the view. The interface is probably moving to setProgressVisible, which the sibling TransactionsViewImpl already uses through its own ShowNotFoundViewCommand. It is also probably gaining showEmpty and showErrorMessage(int), so this class no longer compiles against it until it catches up.

The rename has to happen in two places: the overriding method and the apply of the command that replays it. If I rename only the method, a view that attaches later gets the stale call replayed through apply. I am keeping the class name ShowNotFoundViewCommand, its "tag" and its strategy as they are. TransactionsViewImpl uses the same name for a command that calls setProgressVisible, and renaming the class here would touch the strategy bookkeeping for no gain.

For showEmpty and showErrorMessage I am not writing two more inner command classes. I am using EmptyCommand and ErrorMessageCommand from app.ui.mvp, which the other view states (AuthViewImpl, TransactionsViewImpl, ViewCommandPresenter) import for the same calls. That keeps one definition of how these calls are tagged and which strategy they use, and I don't have to copy it into every screen. I still need to check which strategy those shared commands declare, and whether their apply casts to a view type that PellaDexView satisfies. If apply expects some narrower interface, the cast fails at replay time, not at compile time.

The new methods must keep the order the class comment asks for. beforeApply runs first and unconditionally. When mViews is null or empty the method returns, so no view is called and afterApply is skipped, and the command is then the only record of the call. Otherwise every view gets the call in iteration order, and afterApply runs last. I am writing them with an early return and a typed for-each, like TransactionsViewImpl and AuthViewImpl, not with the raw Iterator and cast the older methods here use. The behaviour is the same, and it avoids the unchecked cast. If a view throws, afterApply is skipped, the same as in every other method. ErrorMessageCommand captures the int by value, so a replay sends the exact resource id that was passed in.

The comments need the same attention, because they currently say "b", "c", "i()" and "f.d.a.l.d", which a reader can't map to anything. I am rewriting them in terms of mViewCommands, mViews, an attached view, SingleStateStrategy, AddToEndStrategy and Moxy's strategy package. The facts they state stay the same: four commands use SingleStateStrategy, LoadingCommand alone uses ReplaceOnAddStrategy, and the rest use AddToEndStrategy. The other view states get the same comment wording so the explanations match.

A test should pin down several things. setProgressVisible(true) reaches every attached view as setProgressVisible and never as the old name. With no views attached, showEmpty and showErrorMessage still pass their command to beforeApply but not to afterApply. Attaching a view afterwards replays the stored calls with the same arguments, including the exact messageResId. With two views attached, both receive each call before afterApply runs.